When the agent executable cannot be launched (for example, a bad progress executable path), getAgent spins forever retrying instead of giving up. It should make one start attempt, clean up the failed worker, and return null once the agent timeout expires.

In startAgentProcess I assign worker = w before runOnWorker asks the worker to startServer. If that fails and channel stays null, the manager still holds a broken worker that is never shut down. The loop in getAgent then sets startedOne = startAgentProcess(). A failed start returns false, so startedOne stays false and the loop tries again at once. It never reaches the timeout check below, which is why getAgent hangs on a bad progressExePath.

I will wrap runOnWorker in try/finally and keep w only when channel is non-null. Otherwise I call w.shutdown() and w.waitForShutdown(), which also covers runOnWorker throwing. In the loop I set startedOne = true before calling startAgentProcess, so each getAgent call makes one attempt and then falls through to the timeout logic. I considered a retry counter, but one attempt per call is simpler. A test should point the path at a missing directory, set AGENT_TIMEOUT to 500, and assert that getAgent returns null well inside a preemptive timeout.